The login screen's view model still depends on our old in-house reactive library for its event streams, signals, disposal bag and default error handler, while the rest of the authentication feature (onboarding included) is moving to RxJava 3 with RxRelay. Keeping two reactive stacks side by side makes the login flows hard to compose with their neighbours and keeps the old library alive. The login view model should be built on the same reactive stack, with unchanged behaviour: the same merged Google and Facebook flows, the same outward events, and every subscription still released when the view model is cleared.

Today LoginViewModel combines the two sign-in gateways with EventStream.merge. signUpOrLoginFlow merges each gateway's lazyThree stream, mapped through SignUpSourceMapper, then runs map and flatMap with LoginStepHandler. googleLoginFlow and facebookLoginFlow merge the lazyOne and lazyTwo streams and read .value eagerly, as the comment says. Outward state goes through six CompletionSignal instances. Subscriptions collect in a DisposableBag(0), and init builds CallbackObserver instances with ErrorLogger.defaultHandler. The constructor also takes a ViewModelBinding.

The reason for the change is consistency, not a defect. OnboardingViewModel is moving to Observable.merge, PublishRelay, a Scheduler parameter, CompositeDisposable and Functions from RxJava 3, and the login view model has the same structure, so it should match. I will map each type directly. EventStream.merge becomes Observable.merge. Each CompletionSignal becomes PublishRelay.create<Any>(). DisposableBag(0) becomes a plain CompositeDisposable(). The error handler becomes Functions.ON_ERROR_MISSING. The constructor's viewModelBinding becomes a Scheduler. I am keeping the property name so that call sites and injection only need the new type.

I prefer relays to Subjects. These events are fire-and-forget pushes toward the UI, and a relay has no terminal state, so a stray error or completion cannot end a stream the screen relies on. PublishRelay also matches how CompletionSignal is used, which is to emit to current subscribers only. The generic type stays Any for now, as in the onboarding view model. Tightening the payload types would widen this change to every subscriber.

There are edge cases to check. Declaration order still matters: disposables has to stay above init, and the relays have to exist before init wires observers into them, so I will keep the existing order and its comments. The handler swap needs a look. ErrorLogger.defaultHandler probably logs. Functions.ON_ERROR_MISSING routes errors to RxJavaPlugins, which, unless a global handler is installed, hands them to the thread's uncaught-exception handler, typically crashing on Android. I need to check what the app installs before assuming behaviour stays the same, and whether the Logger import is meant to be used here instead. CallbackObserver stays in rx.operators, so it has to accept RxJava 3 consumers and work as an RxJava 3 Observer that CompositeDisposable can hold. That still needs a look.

Other code has to follow. The gateways' lazyOne, lazyTwo and lazyThree values must be RxJava 3 Observables, and SignUpSourceMapper's mappers, LoginStepHandler, AuthTokenHelper and OnboardingSource probably need to implement RxJava 3's Function and Consumer interfaces. LoginStepHandler's flatMap branch must return an ObservableSource. The onboarding view model casts its flatMap result to ObservableSource, which hints at the same issue here. Whatever builds this view model must pass a Scheduler, and the fragments that subscribe to the event properties must handle PublishRelay. onCleared should still dispose the bag. With CompositeDisposable that is clear() or dispose(), and I will check which one it calls.

A test should pin down several things. Emissions from either gateway reach signUpOrLoginFlow, googleLoginFlow and facebookLoginFlow. Values pushed into each relay reach a subscriber that is already attached. After onCleared the observers added in init are disposed, so later gateway emissions do nothing. It should also fix what happens when a step handler throws, so any change from the old error logging is visible and not a surprise at runtime.